When a web page posts a plain-text message, or JSON without a function name, to the native JavaScript channel, the Android side crashes instead of passing the message on. Such messages should go to Flutter/Dart like any other message the native code does not handle.

Right now isJavascriptHandleAndroid hands the raw message straight to fastjson's JSON.parseObject as a JavaScriptMessage. A plain string like "hello" makes the parser throw JSONException, and nothing catches it. A valid object with no funcName parses fine, but getFuncName() then returns null, and calling equals on it throws a NullPointerException. Either way the page's message never reaches Dart. The null check on the parsed object already covers a null result, so I only need to close those two paths.

I'll wrap the parse in a try that catches JSONException and returns false, so anything that isn't JSON counts as "not for Android" and goes to Flutter. For the missing name, I'll flip the comparison so the non-null entry from messageHandleArray calls equals. That handles null without needing an extra check. The test should send both "hello" and {"a":1} through the channel. It should assert that the plain text arrives at Dart as a javascriptChannelMessage and that no exception appears in the output.